The two container table models in the grid views, one for notify containers and one for polling containers, each repeat the same boilerplate. Each has a switch that maps a column index to a descriptor getter, a method that fetches its list from the containers holder, and a method that copies the processed and failed counts. Adding a column means changing both the name list and the switch and keeping them in step by hand. I want each model to declare its columns, names and accessors in one place, so they cannot drift apart. The tables should show exactly what they show today.

Today the abstract base takes only the column names. It then leaves three abstract hooks to the subclasses: getDescriptors picks the holder's list, getCellValue maps a column index to a value, and setCounts writes the processed and failed counts back. The two subclasses implement all three almost identically. Their switches run from case 0 to case 6 in the same order as their seven names, and each has a default that returns an empty string. Nothing in the code ties a column name to its accessor except position, so reordering or adding a column is easy to get half right.

I'll have the constructor take everything as functions. That means a function from the holder to its descriptor list, two bi-consumers for setProcessed and setFailed, the names array, and a varargs array of per-column accessor functions. getValueAt then just indexes into the accessor array. The subclasses shrink to a single super call using method references like EventContainersHolder::getNotifyEventContainerDecriptorsList and NotifyEventContainerDescriptor::setProcessed. I use two separate consumers rather than one counts consumer because the descriptors already expose those setters, so method references fit directly. Generic varargs of Function<D, Object> give an unchecked warning. The array is only stored and read, never written to, so @SafeVarargs on the constructor is justified.

The edge case is the lost default branch. An out-of-range column used to give an empty string, and now it would throw from the array index. JTable asks only for columns within getColumnCount, which probably comes from columnNames.length, so this should not come up. Still, the names array and the accessor array must have the same length. I'll state that in the constructor javadoc, since nothing enforces it. Row bounds still return null as before. I'll keep the class abstract, although nothing abstract remains in it. Setting the status on matching ids and the ArrayList copy in setEventContainersHolder stay as they are.

A test should build each model, give it a holder with known descriptors, and check getValueAt for every column against the old mapping. That includes "Transactional" at index 3 for notify and index 2 for polling, so it catches any shifted column order. It should also check that a status update with a matching id sets status, processed and failed together.